The activities still refer to each screen's presenter as a nested member of its contract (for example MotorSellContract.Presenter). The presenter contracts are now to be referenced as standalone types in the contract package. The screens must use those types so they keep compiling and stay consistent.

In this activity the contract's presenter is referenced in three places. One is the import of MotorSellContract. Another is the type argument to BaseActivity. The last is the return type of createPresenter. The last two go through the nested form MotorSellContract.Presenter. The presenter type probably now lives as a top-level type named MotorSellContract$Presenter in com.pellalix.eju.contract. The name is unusual, but it is the one the sibling activities are switching to. So I import that type directly and use it in both the generic bound and the override. Keeping the nested qualifier is not an option, because it would leave this screen out of step with OrderActivity, PublishActivity, ActivityActivity and the others. The generic argument and the override's return type also have to agree.

Nothing else in createPresenter changes. It still calls mHandler.setCallback(this) before building the presenter, and the comment about handleMessage needing mPresenter still holds. I still need to check any javadoc @see references in this file, as MyEntryActivity needed. I also need to confirm the presenter implementation returned here implements the new type. The main test is that the module compiles, and that the screen still creates its presenter and handles messages afterwards.